The app's screens call a set of small helpers on the shared LUtil utility class that it does not provide, so they cannot build. The missing helpers check a mainland mobile number, whether the network or Wi‑Fi is connected, read the app's version code, tell whether content can draw under a see-through status bar and how tall that bar is, open the dialer with a number, hide the soft keyboard, build a dismiss-on-outside-touch popup, format server times in seconds, show "how long ago" text, wrap text in a coloured HTML font tag, round a number to given decimals, and parse a date into server seconds.

LUtil extends the base library's Util and already formats server times. initTime(Long) turns seconds into "yyyy年MM月dd日 HH:mm:ss" and passes the result to initTime(String). The app's screens probably expect more from this one class than it gives. I am adding the helpers to LUtil itself and not scattering them through the callers, so those call sites build without edits.

Where the app already has logic, I delegate to it. isMobile forwards to StrUtil.isMobileNO, so the number rule lives in one regex. dateFormate uses StrUtil.strToDate, which probably returns null when parsing fails; I still need to check that. That null is then passed on as a null result. Both network checks go through ConnectivityManager's active NetworkInfo and treat a missing manager or missing info as "not connected". isWifiConnected also requires TYPE_WIFI. Only some imports need adding, so ConnectivityManager, NetworkInfo, Build, Uri, Date and ParseException are probably already imported. The compiler will confirm that.

Several choices affect behaviour. callPhone uses ACTION_DIAL rather than ACTION_CALL, so it only fills in the dialer. It returns early on an empty number. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context needs that flag. isCanChenjin checks API 19 and up. getStatusBarHeight2 looks up the system "status_bar_height" dimen and gives 0 if that is missing. getPopupWindow builds a focusable FixPopupWindow. A null width means MATCH_PARENT and a null height means WRAP_CONTENT. It sets a transparent ColorDrawable background, which a PopupWindow needs before setOutsideTouchable closes it on an outside touch. keepDouble uses BigDecimal.valueOf with HALF_UP instead of plain double arithmetic, so 1.26 to one decimal reliably gives "1.3".

The time helpers have the most edge cases. getTime returns "" for null seconds. timeFormat is the same call with its arguments swapped, since both orders are probably in use. timeChangeShort(String) parses with "yyyy年M月d日 H:m:s", which also accepts the zero-padded form. Within a minute it gives "刚刚", within an hour "N分钟前", and within a day "N小时前". Each check requires a non-negative difference, so a time in the future falls through to initTime(strTime) instead of giving a negative count. Text that does not parse, or null, is returned unchanged. The Long overload returns "" for null and otherwise formats to the zero-padded pattern before reusing the String version. getHtmlString treats null text as empty, so no literal "null" appears in the label.

HideKeyboard uses the view's window token and tolerates a missing InputMethodManager. getAppVersionCode returns 0 on NameNotFoundException. I am keeping the capitalised HideKeyboard name because callers probably use that exact name, even though it breaks Java naming style.

A test should pin down several results. keepDouble(1.26, 1) should give "1.3", and getTime(null, any format) should give "". timeChangeShort should give "刚刚" for a time a few seconds ago and "5分钟前" for five minutes ago. A future time should fall back to initTime's output, and a malformed string should come back unchanged. isMobile should reject ten-digit numbers and numbers whose second digit is 2. One caution: StrUtil's static initializer reads resources through MyApplication.getInstance(), so any test that touches isMobile or dateFormate needs an application context or an instrumented run.